Room tests tear down the room screen in their own ad hoc ways. Some finish the activity and call destroy by hand, and some also call pause and stop. This leaves room state between tests uneven and can make later tests flaky. Every test should leave the room the same, complete way.

In SetRelationViewsTest, the @After method removes the chatroom entries and then finishes the held screen if there is one. It then calls callActivityOnDestroy directly through InstrumentationRegistry and skips pause and stop. JoinFansDialogTest does its own version, running pause, stop and destroy. Each test also has to hold onto the screen, which is easy to forget. The lifecycle handling is duplicated and inconsistent, and a skipped callback can probably leave the room half torn down. I'm replacing the hand-rolled block with RoomVisit.leave(), which pairs with RoomVisit.enterNew. That puts exit handling in one place instead of each test guessing at the callbacks.

In this file the InstrumentationRegistry import becomes unused and goes. The `screen` field may now be unused too, and I still need to check that. Clearing roomInfo and stopping BackendServer stay where they are, after the leave. The remaining check is that each test still passes when run in sequence with the others.